On the article price screen, the liqueur, juice and beer buttons decide what to do from row counts taken when the screen is created. If a user adds rows while the screen stays open, the buttons still act on the old counts. When a table has no usable rows, a tap relaunches the whole screen just to show the "create articles first" prompt again. Each tap should see the table's current state, and an empty table should show the prompt directly, without restarting the screen.

Right now `countb`, `countj` and `countL` are read once in creation. The `spiri`, `jus` and `Bier` click handlers compare those stale fields against 1. When a count is `<=1`, the handler calls `startActivity(getIntent())`. That stacks another instance of this activity, and the new instance recounts and shows the creation prompt. So a stale count can block a table that now has rows. An empty table also costs a full activity relaunch and leaves an extra copy on the back stack. Relaunching is really a roundabout way to reach the prompt.

Inside each handler I will first recount that handler's own table with a fresh `DBAdapterLiqueur`, `DBAdapterJuce` or `DbAdapter` `CountRows()` call. Then, for the `<=1` case, I will call `mydialog5()` directly instead of relaunching. I am assuming `mydialog5` is the same prompt the creation path already uses; that still needs a quick check. Each handler recounts only its own table, so a tap doesn't query the other two. The threshold stays `<=1`, and the "000" MESSAGE extra on the price screens stays as it is. The creation-time counts still drive the initial prompt, so I will update the comment there. A test should add rows while the screen is open and check that the button then opens the price screen. It should also check that an empty table shows the dialog without pushing a new instance of this activity.